The handler that processes comment-submission results is hard to read and maintain. It calls its host fragment through short, unclear method names and imports fragment-manager and transaction types under names that say nothing about their purpose. The comment-confirmation handler and the playlist fragments have the same problem. I want this handler written against the standard AndroidX Fragment API so the next person can follow it. Its behaviour must stay the same: which results are dropped, which error text is shown, how the error dialog replaces an earlier one, and how a retry token is posted.

On COMMENT_POST_FINISH, the handler first checks two things. It drops the result if the parent's cancellationSignal is cancelled or if parent.f4() returns null. Otherwise it builds an error message. If the result is an exception, the message is its localized text, or v4(R.string.message_exception, className) when that text is null. If the result has an empty token, the message uses the error code through v4, or x4(R.string.message_error_code_unknown) when there is no code. If the response code is not OK, it formats the HTTP error. When there is an error and receiverRegistered is set, it gets a manager from e4() and wraps it in a new x0.a transaction. It removes any earlier "COMMENT_SUBMITTED_ERROR" dialog and shows a MessageDialogFragment with try-again and cancel buttons. Without a listener, it hands the token to CommentPostTask built from q5().

Nothing is functionally broken. The problem is that none of these names say what they do. I map them onto the Fragment API they stand for. The null check becomes getContext(). Formatted strings become getString(resId, args) and plain resources become getText(resId). The manager becomes getChildFragmentManager(). The CommentPostTask context becomes requireContext(). The two imports become androidx.fragment.app.FragmentManager and FragmentTransaction. I take e4() to be the child manager, because the dialog belongs to this dialog fragment.

I create the transaction with fm.beginTransaction() instead of keeping the constructor call on the transaction class. That is the public way to get one, and it stays correct whatever the concrete transaction type is. I leave fm.G(...) and dialog.O5(...) alone for now. Their meaning is also unclear, but renaming them reaches into FragmentManager and MessageDialogFragment usage beyond this pass. They still need a look afterwards.

Types need a check. errorMsg is a CharSequence, so mixing getString results (String) with getText results (CharSequence) in the ternaries still compiles. The dialog factory already accepted the x4 results, so getText fits its title and button parameters. requireContext() throws when there is no context. Here that case has already been filtered by the getContext() guard at the top of the same branch, so it cannot trip in practice. The comment above that guard still names f4(), so I should check whether it needs rewording. The sibling CommentPostHandler gets the same renames so the two handlers read alike. The playlist fragments move to LoaderManager, FlexibleAdapter and SpotifyAppRemote names in the same sweep.

A test should pin down the existing behaviour, since the goal is a rename without any behaviour change:
- A result that arrives after cancellation, or when the fragment has no context, does nothing.
- An exception with no message produces the message_exception text naming its class.
- An empty token with and without an errorCode picks the right string.
- A non-OK response code produces the HTTP error text.
- Two errors in a row leave exactly one dialog tagged "COMMENT_SUBMITTED_ERROR".
- A successful token with no listener starts a CommentPostTask on the thread pool executor.